On the profile screen, overlapping loading states can stack several progress dialogs, and hiding progress then leaves one stuck on screen. Separately, removing the profile photo clears it on the current user but not on the copy being edited, so a later save can restore the old photo. Both should behave correctly.

Right now showProgress builds a fresh LoadingDialogFragment on every call and stores only the latest in progressDialogFragment. If two loading states come in a row, the first dialog is orphaned, and hideProgress can only dismiss the second. I'll call hideProgress at the start of showProgress so the tracked dialog goes away first. As a backstop, I'll also look up any LoadingDialogFragment in childFragmentManager under the "progress" tag and dismiss it, which covers a dialog the field no longer points to, for example after recreation. Only the tag lookup runs inside the existing try, so a dismiss failure there is swallowed the way show failures already are.

In the photo-removal branch (case 0), only currentUser?.photoURL is cleared. The edited copy in userLiveData keeps the old URL, so saving after removal probably writes it back. I'll also clear userLiveData.value?.photoURL and update the comment. Tests should check that two back-to-back showProgress calls followed by one hideProgress leave no dialog, and that after removal both objects have a null photoURL.